In the sentence-publishing screen, the field that holds the path of an image picked from the phone's album is named as if it belonged to the image library. It actually pairs with the local-image mode and is the path that gets uploaded, while the library supplies a remote URL. The misleading name makes the local-versus-remote publishing logic harder to follow. The field should be renamed so its name matches the local-image mode. Behaviour stays the same.

The activity tracks two image sources with matching pairs of state. One pair is `useRemoteImage` with `remoteImagePath`, filled from the `imgUrl` extra and not uploaded. The other is `useLocalImage` with `libraryImagePath`, filled from `albumImgPath` and passed to `uploadLocalImage` on publish. When an album image is chosen, `libraryView` is reset to its plain button drawable, and the comment there speaks of cancelling the image-library drawable. So "library" probably refers to the remote picker, and the current field name points the reader at the wrong source. Naming the field `localImagePath` makes it match `useLocalImage` and `uploadLocalImage`, and it mirrors `remoteImagePath`.

I could instead rename the flags or the remote field toward "library" and "album" wording. That touches more code and breaks the existing local/remote pairing that the flags and the upload method already use. Renaming the one field is the smallest consistent fix.

Every use of the field moves together: the declaration, the null check that shows the "请选择图片要发表的图片." toast, the `uploadLocalImage` call, and the two result handlers. Each handler sets its own path and nulls the other one. The field is package-private, so other classes in the same package still need a check for references, though I expect none. The logic stays the same. A test, or a manual check, should pin down three things. Publishing in local mode with no image picked still shows the toast and returns. A picked album path reaches `uploadLocalImage`. Switching to a remote image clears the local path.